The Retrofit endpoint interface has parameter names that no longer match what they carry. The language number is passed as pTokenID. The customer code in ChangePassword is called pPassCode. Request bodies are called acc_num. The search, row-count and order-by query values are named mSQLWhere, mSQLGroupBy and mSQLOrderBy. Several Javadoc @param tags repeat the wrong names or describe the wrong thing. Anyone reading or calling these methods is misled about what each argument means. The parameter names and their docs should describe the data actually sent, and the wire-level query keys and request bodies must stay unchanged.

Each method in this interface is a Retrofit declaration. The server-facing contract comes only from the annotations: the @GET and @POST paths, the @Query keys such as "P_LNG_NO", "C_Code", "searchValue", "rowCounts" and "orderBy", and the @Body types. The Java parameter names are documentation only. Right now they contradict the annotations. CheckLogIn, GetMenuTree and GetNews name the "P_LNG_NO" argument pTokenID, and the CheckLogIn Javadoc even describes pTokenID as "Language Number". ChangePassword's Javadoc calls the "C_Code" value Customer Code while the parameter is pPassCode. forgetPassword and UpdateCustomerData both take a body named acc_num, which suggests an account number even though the types are ForgetPasswordPost and CustomerUpdateDataJson.

The cause is probably copy-paste from older signatures that were never tidied. The worst case is the long query method that maps "searchValue", "rowCounts" and "orderBy" onto mSQLWhere, mSQLGroupBy and mSQLOrderBy. A reader would expect raw SQL fragments, and calling the row count a "group by" is simply wrong. I want every name to match its query key or body type: pLang, pCustomerCode, forgetPasswordPost, customerUpdateDataJson, searchValue, rowCounts and orderBy. The matching @param tags need the same updates so the docs and signatures agree.

I am renaming parameters only. I am not changing query keys, types or methods. Renaming a method like GetMenuTree, or correcting the misspelt "ActvieNo" key, could look tempting, but either one would change behaviour or break callers. The "ActvieNo" key in particular is what the server reads, so fixing its spelling would break requests. Java callers pass arguments by position, so renaming parameters cannot affect any call site and cannot alter the URL or JSON that Retrofit builds. The only risk is documentation drift, so each @param tag needs checking against its new name.

A few small mismatches elsewhere fit the same cleanup. AccountInformation.setCurr_Symbol takes an argument named CurrCode even though it sets mCurr_Symbol, so it should become CurrSymbol. MultipleObjectHeader's class declaration is split oddly across two lines, and it should sit on one line. Neither change affects behaviour. I will still scan the callers of these endpoint methods to make sure nothing derives meaning from the old names, for example through reflection or generated docs. That is unlikely for Retrofit interfaces.

No new test is strictly needed, because the compiled contract is identical. If anything is pinned down, it should be that each method still produces the same request. A MockWebServer-style check could confirm that GetNews sends P_LNG_NO with the given int and that ChangePassword sends C_Code and New_C_pwd. It could also confirm that the search method still emits searchValue, rowCounts and orderBy in the same positions. That way a later rename cannot quietly reorder or rekey arguments.